The star database helper's accessors are being unified, and call sites still use the old names, so the build breaks. The ephemeris view needs to use the current way of obtaining the shared star database helper. The double-star and variable-star checks should behave as before.

Right now this view gets its StarDatabaseHelper through Companion.getOrCreateInstance(context). It then asks hasDoubleStar with the star's HIP, HD and HR numbers and stores the answer through setVariable. The binary star section is only built when isVariableKnown is set. Across the project the helper's companion is moving to a single getInstance entry point. The binary data loader, the computed text items and the named object search all switch to Companion.getInstance too, so a call left on the old name here would probably no longer compile.

The fix is a plain rename at the call site. The lookup, the cast to StarObject2 and the flag logic stay exactly the same. I'm not adding a wrapper, because the other callers already call getInstance directly. I still need to check that getInstance creates the instance lazily, as the old name did, so that a first call from this view doesn't get null. A test should confirm that a star with a known double-star record still shows the binary section.